In ConjureDrownedTask, the vertical-limit parameter of conjureDrowned is named maxY. In practice it is the lowest height the ground search walks down to, and the call site passes the conjurer's own Y as this floor. The comments call it maxY too. Anyone reading or tuning the vanguard spawn is misled about which way the range runs. The parameter and the comments describing it should say it is the lower bound. The sibling ground-search helpers in the other tasks are being renamed the same way, and this file should match them.

conjureDrowned takes the column's x and z, a value named maxY, a start height y, and a yaw. It floors x, y and z into a block position, then walks down one block at a time. It stops early once ground is found. Otherwise the loop continues while the block's Y is at least floor(maxY) - 1. So maxY is the bottom of the search, not the top. The javadoc already says it is "used as the lower limit". The caller passes the conjurer's Y as this value and Y + 1.0 as the start. At Y = 64.0 that checks 65, 64 and 63. Only the name is wrong.

I'll rename the parameter to minY and update the javadoc and the caller's comment to match. Behaviour does not change. I'm keeping the parameter order and the separate "y" start argument rather than reshaping the signature. The other tasks use the same (limit, start) order for their search helpers. ConjureTridentsTask's spawnWarningParticles is getting the same minY rename. Its caller's locals become lowerY and upperY, since its old local named minY actually held the start height. The Rekindled tasks are also moving from d and e to upperY and lowerY.

This is purely a rename, so the loop bound and the floor() behaviour must stay identical. A test, if one exists, should confirm that a conjurer at Y = 64.0 still probes Y 65 down to 63. It should also confirm that a column with no ground in that band still spawns nothing, so waves can still be short.